The live-watches manager still calls helper APIs under names that no longer exist, so it stops compiling and breaks the live player. The helpers it uses have been renamed: the LaunchDarkly failover callsign lookup, the ISO timestamp formatter, the stream-lookup selector, and the playback-auth callback interface. The manager needs to call the current names and keep its behaviour exactly as it is. That means the same coast resolution, the same timestamp on logged watches, the same stream matching by call sign, and the same null-result handling from playback auth.

LiveWatchesManager resolves the coast from a failover callsign. A value containing "west" maps to westCoast and anything else maps to eastCoast. It builds a LiveWatchRequest stamped with the current ISO time, looks up the running stream for a call sign from the BFF data, and exposes a playback-auth callback that starts a countdown only when the value is non-null. Every one of these calls goes through a helper that has since been renamed. The CurrentlyRunningLiveProgramSelector now exposes findStreamByChannelId over GuideStream and returns StationChannel, so the old select call no longer resolves.

The fix is to update only the call sites: read LaunchDarklyManager2.usaCallsign as a property, call DateFormatter.getIsoUtcTimestamp(), call findStreamByChannelId(data.streams, callSign), and return PlaybackAuthController.ResultCallback. I'm not adding compatibility shims on the helpers. The view model and fragment are already moving to the new names too, for example setOnLiveWatchedLogged and LaunchDarklyManager2, so aliasing the old names would only drag the rename out. One thing still needs a look: getIsoUtcTimestamp should produce the same format and zone the backend expects for lastWatchedTime.

For edge cases, findStreamByChannelId returns null for a null channel id or when nothing matches, and the manager's null chain then skips logging. That matches the existing comment. The returned StationChannel must still expose machineName. Tests should cover the west/east/null callsign mapping, no logging when no stream matches, and the ResultCallback ignoring null.